Pressing 停止监视 on the result-monitoring page freezes the app. The tap does not return until the worker's card read finishes, so the UI hangs for as long as that read takes. Closing the app while monitoring also seems to leave the listener running, because nothing tells it to stop. Stopping should return at once, and the button should go back to 开始监视 as soon as the worker has actually ended. Leaving the page, or destroying the app, should stop the listener so that later card reports no longer reach the message box.

Today the stop path in DoListenPort sets fThreadExitByManual and then blocks the calling thread. It polls every 500 ms until the worker's current read returns and clears fThreadRunning. Because the stop comes from a button click, that is the UI thread. onDestroy only calls super, so a worker that is running when the fragment dies never gets the exit signal. The flags are shared between the UI thread and the worker, yet they are plain booleans. mRecIndex is a plain int, and the worker and the clear message both touch it.

I could keep the blocking wait and move it onto a background thread. That still needs a way to flip the button afterwards, though, and the worker already knows when it ends. So the stop path only signals the worker. When the worker leaves its loop, it clears fThreadRunning and posts a new handler message that sets the button back to 开始监视. There is one edge case: the user may restart monitoring before that message arrives. The handler therefore changes the text only if fThreadRunning is still false, so a new worker keeps its 停止监视. onDestroy sets fThreadExitByManual so that a destroyed fragment's worker exits. Both flags become volatile, and mRecIndex becomes an AtomicInteger.

In the test, the button text now changes asynchronously, so checking it straight after the click would race. I'll turn waitForMessage into waitFor(view, id, expected). It polls any view for up to 50 × 100 ms and returns that view's text, and the existing message checks switch to it. The listen test times performClick and requires it to return in under 300 ms. It uses performClick directly because the click helper probably idles the looper and would hide a block. The test then waits for 开始监视.

The page-switch test also has to wait for 开始监视, since that label now arrives through the handler. After the wait it reports "AB" and checks that the message box does not show it. A new test starts listening, then pauses, stops and destroys the controller. It reports a card and checks that the text does not appear, which pins down that teardown really stops the worker.